The favourites and downloads lists have two problems. Drawing a row appears to open a database that is never closed. A downloaded file whose name has no dash, such as "Title1.mp3", is not shown the way other downloads are. Rows should not leave databases open. Such a file should appear with an empty artist line and "Title1" as its title, instead of failing or being mislabeled.

As far as I can tell, the row adapter behind the favourites list touches the database each time getView builds a row, and the connection probably stays open. Over a long scroll that leaks handles, and the top list probably does the same. Reopening the database per row is the wrong shape anyway. The adapter should work from data it already loaded, or close what it opens before returning. In FavDownTest I'll record Program.openDatabases(), which counts the framework's active databases, before getView on the first favourite row. I'll assert that the count is the same afterwards.

The downloads list builds artist and title from the file name, probably by splitting at a dash. A name with no dash probably throws or shifts parts into the wrong fields. Parsing should treat a name without a dash as a bare title, give an empty artist, and drop the extension. The new test grants storage permission and places only "Title1.mp3". It pins the row's textview_title to an empty string and textview_description to "Title1". Other parsing cases such as several dashes still need a look.